In XindongDaojuFragment, the array of values handed to each item's skill type is named mPrice, which suggests a cost. The actual prices are carried separately in mContent. The misleading name invites someone to treat it as a price. There is also a run of stray blank lines before the reload doc comment. The request is to rename the array and drop the blank lines, with no behaviour change.

When the list is built, the fragment fills mList from parallel arrays: mImgRes, mTitle, mContent, mImgResLeft, and an int array of 1 and 2 called mPrice. Only bean.setSkillType reads mPrice. What the user pays comes from mContent: "0/10" for props, "200"/"150" for diamonds, or "20000"/"15000" for coins. So mPrice holds skill-type codes for 拳打脚踢 and 口吻生花, not prices, and the name misleads the next reader. I'll rename it mSkillType, which matches the setter it feeds.

It's a local val, so the only reference to update is the one in the loop. No other file should need touching. I'm keeping the values 1 and 2 and their order as they are, so each title still gets the same skill type. Separately, I'll drop the block of empty lines above the isNoLoginToLogin reload comment. Nothing here changes runtime behaviour. The check is that the built list still pairs each title with the same skill type as before, and that the project compiles.